Sending and checking the registration verification code still goes over plain HTTP. On platforms or server setups that refuse cleartext traffic, users cannot get or confirm their code, so sign-up stalls. Both calls should use HTTPS, with no other behaviour change.

Both `UserAuthCode` and `UserRegistered` build their `RequestParams` from a hard-coded `http://` URL. `UserAuthCode` calls `getVerificationCode` with `phoneNumber` and `type` "1". `UserRegistered` calls `checkVerificationCode` with `phoneNumber`, `verificationCode` and `type` 1. If cleartext traffic is blocked, which newer Android versions do by default unless the app opts out, or if the server stops answering plain HTTP, these requests probably fail before any response handling runs. The user then sees the loading dialog end with no code sent.

I could allow cleartext in the network configuration instead, but that keeps the old scheme and widens app-wide settings. Moving the base address into one shared constant would be nicer, but it touches more than these two calls. So I'm only changing the scheme in both URLs and leaving parameters and handlers alone. Other requests in this file or elsewhere in the project may still use `http://` and need a look. A check should confirm that both calls go over HTTPS and that sending and verifying a code still succeed end to end.